The device-discovery screen drives the TV connection with bare numbers passed to ConnectTv's setHandleType: 18 to ask for the channel version, 15 to fetch the channel list and 19 to ask for the TV country. The remote-control panel and the XML parser use the same kind of magic numbers. Nobody can tell what a call does without hunting down the code table, and a wrong digit fails silently. The calls should name the operation they request, and the same numbering should be shared everywhere. The protocol values sent to the TV must not change.

FindDevicesActivity sets the connection's handle type in three places. After registering channelVersionListener it asks for type 18, the channel-version query. Inside that listener, when the returned version is null or differs from MyApplication's stored one, it saves the new version and asks for type 15, the channel list. Otherwise it sends message 5 to myHandler. A worker thread later sleeps and asks for type 19, the TV country, before sending message 5. These literals are the whole meaning of each call, and the same numbering runs through the remote panel (1–5 and 7–10) and ParseXML (15 and 17). The clean fix is to refer to the named values in the existing Constant class in overseas.tools. ParseXML already reads Constant.protocolVersion from there, so the names live beside the protocol state instead of as new private fields in each caller. Here that means TYPE_GETCHANNELVERSION, TYPE_GETCHANNELLIST and TYPE_GETTVCOUNTRY, plus the import.

The risk lies entirely in the mapping. Each constant must equal the literal it replaces, or the TV receives a different command while everything still compiles. I need to confirm that Constant defines these names with exactly 18, 15 and 19, and that the other sites get the right ones (mute through blue key, schedule list 17). I'm leaving myHandler's message code 5 alone, since it is a handler message and not a protocol type. While in the dialog key listener, I'm also renaming the unclear local z to consumed. Back or Escape still calls System.exit and returns false, and every other key is still swallowed.

A test should assert each constant's numeric value against the old literal. It should also check that the discovery flow issues the same handle-type sequence as before when the channel version matches and when it doesn't.